The divination share card screens no longer line up with the share card model they draw from. They read fields the model doesn't have: type, detail, summary, subtitle, lot, cards, and a card's imageRes. They take a reveal-state type the model layer doesn't use, and expect a lottery sign with name, headline and poem. They also borrow their colours and recomposition helpers from the feed and profile packages. The screens should render from the model as it is, keep every layout and fallback unchanged, and stop depending on unrelated feature packages.

The reading screens take a DivinationShareCardModel. They branch on model.type equal to "lottery" to choose between the lottery slip layout and the tarot reading layout. The same string also picks the header icon, the page nav and the save button. The body text comes from model.detail and falls back to model.summary when detail is blank. The subtitle line shows model.subtitle. The lottery slip reads a LotterySign from model.lot, using its name, headline and poem. The tarot layout splits model.cards into a row of two and a row of three, and each card reads imageRes. Both detail layouts take a RevealState and compare it with RevealState.Fullscreen to pick 364 over 520, square corners over 16, and the larger line limits.

The trouble is that none of those names match the model the rest of the feature now uses. The model exposes kind, interpretationText, summaryText, dateText, lotterySlip and tarotCards. Its slip type is DivinationShareLotterySlip, with level, title and text. Each tarot card carries faceResId, and the display state is DisplayMode. Separately, the file imports ThemeColors from app.feed.worker and several restart lambdas from app.profile and app.ui.common. That ties the divination UI to packages it has no business knowing about.

I will map each read onto the model's real field rather than add adapter getters or a translation layer on the model. The meaning of each field is the same, so a shim would only keep stale names alive. The mapping goes type to kind, detail to interpretationText, summary to summaryText, subtitle to dateText, cards to tarotCards, and imageRes to faceResId. On the slip, the title reads level, the headline reads title, and the poem reads text. In showResultBody, showLotteryDetail and showReadingDetail, RevealState becomes DisplayMode. The constant passed from the fullscreen screen becomes DisplayMode.Fullscreen. The composer bit masks don't change, because parameter order and arity stay the same. For the helpers, I will give the divination UI its own copies in the package that already holds the new restart classes. These are the restart lambdas for showHeaderIcon, showPageNav, showSaveButton, showCardRow and showCardSurface, plus a ThemeColors with cardBackground and accentColor. The imports then go away, probably because this file sits in that same package. I still need to confirm the package declaration, and check that nothing else still relies on the old profile and feed classes.

The edge cases are the existing fallbacks, and they must behave exactly as before under the new names. When lotterySlip is null, the title falls back to the literal "灵签", the headline and poem become empty strings, and the whole layout is still built. When interpretationText is blank, the text falls back to summaryText. When faceResId is null, an accent-coloured placeholder of size 18 takes the image's place. Any DisplayMode other than Fullscreen still gets the compact measurements. Because kind feeds every lottery-or-not decision, a single kind value still selects one consistent style across the icon, nav, button and body.

Other code has to follow. Every caller that builds or passes a RevealState needs to pass a DisplayMode instead, so I still need to check those call sites. Any producer of the old LotterySign also has to be replaced by the slip type. The new ThemeColors values need to match what the feed copy provided, or the card background and placeholder colour will shift.

A test should pin down a few things. A model with kind "lottery" renders the slip, and any other kind renders the tarot layout. A null lotterySlip shows "灵签" with an empty headline and poem. A blank interpretationText shows summaryText. Fullscreen and non-fullscreen DisplayMode produce the 364 and 520 widths and the stated line limits. The first card row takes two tarot cards and the second row the next three.